The ad and share callbacks in app.ui2 are hard to read. Toast durations are passed as the bare number 1, and view visibility is set with the bare number 0. A reader has to remember which framework constant each number stands for. I want the magic numbers in BannerAdsListener, and in its sibling callbacks, written as the named Android constants. Behaviour must stay exactly the same: the same long toasts, and the same ad view made visible.

In BannerAdsListener, the error handler switches on variant and shows a toast for every case. Every toast passes 1 as the duration. Variant 3 prepends "Exclusive" to the message and only shows its toast when getActivity() is non-null. onNativeAdLoaded makes native_ad_view visible with setVisibility(0). The value 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so I can swap in the names without changing behaviour. To use the name View.VISIBLE I need to import android.view.View. Toast is already imported. I keep the switch structure, the "Exclusive" prefix and the null check on variant 3 exactly as they are. This is a readability pass only, not the place to fold the identical cases together.

The same bare values turn up in ShareCallback, HomeAdsListener, EventAdCallback and ShareResultCallback. I replace them there too, so the package reads the same throughout. ShareCallback also passes the colour -12303292, which is Color.DKGRAY, so I name that and import Color. In EventAdCallback, the comment explaining that 1 means LENGTH_LONG becomes redundant once the name is used, so I drop it. The compiled constant values are identical, so behaviour stays the same. I should still check that the project builds, and probably check for any other bare 0 or 1 arguments to these calls elsewhere in the project.